The maintenance SDK facade classes reach the registered Dagger component's service lookup under more than one accessor name. The Wi-Fi, WLAN and system facades use one name, and the base-controller facade uses another. The component is moving to a single accessor for that lookup, so every facade has to resolve its controller services the same way or the build breaks. The WLAN facade should keep forwarding each call, with its arguments unchanged, to the same controller service it uses today. It should reach that service only through the component's unified lookup, so no caller of the SDK sees any change.

Today every public method in WlanSDKService is a one-line forwarder. It fetches the registered component from DaggerMaintenanceComponentRegister, calls serviceProvider() on it, asks that for a controller service by interface class, and passes the arguments and callback straight through. Most methods go to IWLanControllerService. The last one, querySsidIndexFor5G, goes to IWiFiControllerService and always passes an empty string as its middle argument, as the existing comment there says. Nothing is cached, so the component and service are looked up on every call.

The trouble is the accessor name. WlanSDKService, WIFISDKService and SystemSDKService call serviceProvider(), while BaseControllerSDKService calls getServiceProvider(). Two names for what is probably the same lookup suggest the component interface has grown inconsistently. The component is being settled on a single accessor, getServiceRepository(). Once the old names go away, every facade still using them stops compiling. This class sits in the same inheritance chain: it extends WIFISDKService, which extends SystemSDKService, and so on. It therefore has to move together with its parents rather than on its own schedule.

I could pull the lookup into a private helper here, or hold the IWLanControllerService in a field. I am not doing either. A field would change when the service is resolved, and the base-controller facade's comment states that the lookup happens again on each call. I don't want to alter that timing as a side effect of a rename, because the registered component may well be replaced at runtime. A per-class helper would be fine in isolation, but it would make this class look different from every sibling facade, which all keep the chain inline. The smallest, most uniform move is to swap serviceProvider() for getServiceRepository() in each forwarder and touch nothing else.

The one place needing care is querySsidIndexFor5G. It must keep resolving IWiFiControllerService, not IWLanControllerService, and keep the same arguments. Any change to what it calls or what it passes is a separate question and stays out of this work. Otherwise the behaviour to preserve is simple: same interface class per method, same argument order, same callback object handed through. The rename doesn't affect error paths, because each method already does no null checking of its own. Whatever getService returns is used directly, exactly as before.

Beyond this class, the same substitution is needed in WIFISDKService, SystemSDKService and BaseControllerSDKService, the last one from getServiceProvider() rather than serviceProvider(). It is also needed in the other facades further up the chain and anywhere else that reaches the component this way. I still need to search the project for both old accessor names to be sure none remain. I also need to confirm that the component interface really exposes getServiceRepository() with a getService(Class) that returns the typed service. If the old accessors are removed outright, the compiler will flag any stragglers.

For tests, I want a check per forwarder that a mocked repository from the registered component is asked for the expected interface class. The resulting service should receive the identical arguments and the same callback instance. querySsidIndexFor5G should be pinned to IWiFiControllerService with its current arguments, so this rename doesn't silently move it. A test that replaces the registered component between two calls would also pin that the lookup still happens on each invocation.